The community screen contracts declare their model calls as returning `l_2`, imported from `io.reactivex`. That name is unclear and is not the standard RxJava stream type, so readers cannot tell what the calls return and the interfaces do not line up cleanly with ordinary RxJava code. The home square model contract should declare every request as returning a plain RxJava `Observable` of the same payload, and its doc comments should say so. The user post and post detail contracts and the community API need the same treatment so callers see one consistent stream type.

Today the `Model` interface inside `HomeSquareContract` declares about thirty network calls, from `getPostList` and `getRecommendRank` through the like, delete, pin, share and vote actions to `createComment`. Every one returns `l_2<...>`, imported from `io.reactivex.l_2`. The interface's doc comment also says each call "returns an l_2 stream". The payload types are ordinary beans or collections: `List<PostListBean>`, `CommunityRecommendBean`, `CreatePostPermissionBean`, `List<TopicBean>`, `TopicBean`, `CommentBean`, `Any`, and `Map<String, String>` for the two pin calls.

The trouble is the type name itself. It is unclear what `l_2` is meant to be, and the code treats it as a cold stream that the presenter subscribes to. That is exactly what RxJava's `Observable` is. Declaring the standard type makes the contract readable, and the presenter can use familiar operators and documentation without guessing. The doc comment has to change with it, so it stops naming a type that no longer appears.

One option is to keep the name and add a type alias. I reject it because it keeps the unclear name in every signature and only moves the confusion somewhere else. Another option is to narrow single-response calls such as `getPermission` or `createLike` to `Single` or `Completable`. That would change behaviour at each subscription site, because presenters chain and subscribe to these streams as Observables. The Retrofit interface also returns `Observable<HttpResponse<...>>`, so mapping stays Observable-to-Observable. The smallest faithful fix is a one-for-one swap to `io.reactivex.Observable` with every type argument left exactly as it is. That includes the `Map<String, String>` return on `topPost` and `topTopicPost`, which its comment explains is there so the presenter can read the server's text for `topPostSuccess`.

The rename cannot be done in one file. The `CommunityApi` Retrofit interface, `UserPostContract.Model` and `PostDetailContract.Model` use the same import and need the same swap, or the chains will stop type-checking where API results feed model methods. Beyond those, the concrete model classes that implement these contracts probably declare `l_2` in their overrides. They must be updated, or Kotlin will reject them as not overriding the interface. The presenters' subscription code and any mapping helpers that take or return `l_2` still need a look. Any place that relies on members particular to `l_2` rather than standard `Observable` operators also needs checking.

Edge cases are mostly about generics. The `Any` and nested `List<...>` type arguments have to stay as they are so the same variance holds. `sharePostToRoom(roomId: String, id: Int)` keeps its non-body parameters. Nothing about the `RequestBody` parameter type or the `PostSizePresenter` import changes. If any code outside these contracts still imports `io.reactivex.l_2`, it will no longer match the `Observable` types these contracts declare, so I should search the whole project for remaining references before finishing.

For testing, a clean build is the main proof, because this is a purely type-level change. Beyond that, I would add a test on the home square model that calls `getPostList` and `topPost` against a stubbed API, subscribes with `TestObserver`, and checks that the emitted `List<PostListBean>` and `Map<String, String>` values pass through unchanged. The same kind of check on a `Any`-returning call such as `createLike` would confirm that completion and error reach the subscriber as before.